The Preferences helper exposes numbered variants such as getBoolean3, getString2, putBoolean2 and edit3. The names tell callers nothing about behaviour. getBoolean3 does not read a boolean at all; it tests whether a key is present. As a result, code like the push token registration reads as if it checks a stored flag. Callers should be able to use descriptive, overloaded names that say what each call does, with behaviour unchanged everywhere.

Preferences uses suffixed names to tell overloads apart. getString2(resKey) forwards to getString3(null, resKey), which forwards to getString5 with a null default. getLong2 and getLong3 follow the same chain. getBoolean3(resKey) forwards to getBoolean5(null, resKey), and the javadoc on those methods says only that they return a boolean. In this push service, registerToken skips registration when the registered flag is present, and onNewToken clears that flag with removeValue. The comment there already says the flag "stays absent" on error. Because the code reads getBoolean3, it looks like a value read rather than a presence check. That is the readability problem.

I am giving the methods plain Java overloads distinguished by parameter list: getString, getLong, getStringSet and edit, plus putString, putBoolean and putStringSet. The presence check is named contains, after SharedPreferences.contains, so its meaning is explicit. I could have renamed it getBoolean with one argument. I'm not doing that because getBoolean(resKey, default) exists as a real value read, and the two would be easy to confuse. With contains, the registered flag works the same way. It is written as true only in onSuccess, but only its presence matters.

A rename touches every caller: DealApp, FilterManager, and probably more files. I need to check that no new overload becomes ambiguous. getString(null, resKey) must still resolve to the (String, int) form, and the one-argument getString must not recurse into itself. There is no behaviour change, so a test should pin down that contains reports false after removeValue and true after putBoolean with either value. It should also check that getString returns null for a missing key.